The CreateExperienceV4Mutation still uses the com.apollographql.apollo3.api types. The other mutations are being moved onto the runtime that the project now ships under the x5 and b6 packages. It should compile against that runtime the same way they do, so the whole mutation set builds and runs on one GraphQL layer.

Today CreateExperienceV4Mutation imports Mutation, Operation, ObjectAdapter, CustomScalarAdapters and JsonWriter from the apollo3 api packages. It also overrides rootField(), building a CompiledField named "data" over a "Mutation" ObjectType. The other mutations (DeleteEducation, ArchiveJobApplication, RemoveUserCv, ReportFeed and more) are being pointed at x5 for Mutation, Operation, ObjectAdapter and CustomScalarAdapters, and at b6 for JsonWriter. Their rootField() overrides are going away, which suggests the x5 Mutation probably has no such member to override. So here I swap the imports the same way and drop rootField() together with the CompiledField and ObjectType imports it used. The id() and name() overrides stay as they are.

I need to check whether this file's Data type still extends Mutation.Data. Several siblings switch to Operation.Data, so I will make the same move here if it applies. Any StringAdapter use would also need its x5 form. A compile of the module, plus a serialization test of the variables and the document, should confirm that the behavior is unchanged.